The checkout tests press the cart's Buy button by calling performClick on the view binding directly. That proves the handler runs. It does not prove that a shopper can see the button or reach it by its label. The tests should press Buy the way a user does, by finding its visible "buy" text on screen and tapping it. Then a wording, layout or visibility regression in the cart fails the tests.

Today the checkout tests hold on to the BasketFragment that basketWith returns, in two of them only so they can reach basket.binding.buyButton and call performClick on it. A direct click on a bound view skips every question a real user faces: whether the label reads as expected and whether the button is findable among the visible views. The sibling cart tests are moving the same way, switching the coupon and empty-all buttons to tap on their string resources. The base CartTest now pins a screen size through a Config qualifier, and the text-based taps probably lean on that. So I'll have checkout use tap(main.getString(R.string.cart_buy)). The resource is the label, so a translation change doesn't break the test, but a missing or hidden button does.

In the first test and in the session-expired test, the basket reference exists only for the click. Those tests drop the val and keep the basketWith call for its side effect of filling the cart. The minimum-price test still needs basket, because it waits on cartResponse's cart_total_count after tapping "+", so the reference stays there. After the tap, each test keeps asserting what it did before: BuyWebviewActivity starts, the duplicate-item and minimum-price messages appear, and the session-expired dialog shows and logs the shopper out. These tests then show that the visible Buy label leads to each outcome.